Several features give wrong results without any error. Saving a teacher's own e-mail and mailbox changes the wrong teacher's record, or none at all. Registering a class schedule for a subject with no weekly lessons defined does not reject it. ENADE enrolment does not enrol active students who entered in the exam year, and it does not apply the evasion rule to evaded students. In the student portal, occurrences that require acknowledgement never show "[EXIGE CIÊNCIA]". Each should behave as its code intends, and regression tests should cover all four cases.

These are four small slips in different services. Each one makes a comparison or a filter quietly miss, so nothing fails and the user just gets a wrong result. I want to fix each at its source and pin it down with a test in the slips test class.

The teacher update in ServicoDocenteImpl validates the "código do docente" argument and then runs an UPDATE on LY_DOCENTE filtered by PESSOA = :docente. Callers pass the teacher's code, which is NUM_FUNC. The two only match by accident. The filter should be NUM_FUNC. My test creates a plain person first so that the codes and the person ids drift apart, creates two teachers, and updates João. Then it checks that João's e_mail changed through listarDadosDocente, that Maria's stays null, and that a null code still gets the mandatory-field message.

In the schedule code, the aulas semanais value from obtemAulasSemanais is compared with BigDecimal.ZERO using equals. BigDecimal.equals is sensitive to scale, so a zero with a different scale probably slips past, and the "Número de aulas semanais não definido para a disciplina." refusal never fires. Comparing with compareTo(...) == 0 checks the value only. For the test I set AULAS_SEM_AULA to NULL on the subject and expect that message from cadastrarHorarioDaTurma. I still need to confirm that obtemAulasSemanais turns the null into a zero and not a null, because a null would give an NPE instead.

In ServicoMatriculaProvaoDAOImpl, getSit_aluno() is a String, but it is compared with the SituacaoAluno enum constants Evadido and Ativo, so neither branch can ever be true. The active ingressante path never enrols anyone. The evaded branch, which limits the concluinte evaluation unless the evasion year equals the exam year, is always skipped. Comparing against the constant's toString() fixes both places.

The test sets up an active student who entered in 2030 with ADM1 still pending. It also sets up an evaded student who has passed the whole curriculum by credits, which I force with VER_CRED_INTEGRALIZACAO = 'S'. I expect exactly one matrícula: the active student as Ingressante. The evaded student should probably be kept out because his evasion year does not match the exam year. I also want the job's own error path covered: with no curso and the dispensed-course flag off, the process should record the "Curso é obrigatório…" message. The job writes that message in its own thread, so the process row has to be committed first. I create it through a helper that runs the call on a single-thread executor in a transaction of its own, run the job on a real thread, and delete the row afterwards so the data does not leak.

In ServicoWAP, the "exigeCiencia" flag is compared with Boolean.TRUE, but the column holds "S"/"N", so the message is never set. Comparing with "S" fixes it. I leave the "ciente" check alone. The test inserts two occurrences, one with "S" and one with "N". It expects "[EXIGE CIÊNCIA]" only on the first and null on the second. It also expects the mandatory-field refusal when no person code is given.